Two validators give wrong answers. The email check rejects an address with a dot before the '@', such as first.last@example.com. The cabinet-name check throws on an empty name instead of rejecting it. Both should return a plain result, and tests should fix that behaviour.

In GeneralFunction, the email check looks up the first dot anywhere in the string with indexOf('.'). It then fails the address if the '@' position is greater than that dot. So first.last@example.com is rejected because of the dot in the local part. I'll make the search start at the '@' index so that only dots after it count. Addresses like first.last@example, with no dot after the '@', still return false through the -1 branch. For ops@.example.com I'm not yet sure the code rejects it. The dot now sits right after the '@', so index > nIndexOfDot does not trip, and whatever follows in isURLValid needs a look to confirm that case.

validateCabName reads charAt(0) after the loop. An empty name therefore throws StringIndexOutOfBoundsException. I'll return true (meaning rejected) when nLength is 0, to match the method's inverted convention. Returning false would wrongly accept the name. Then I'll update the javadoc and the comment in AddCabinetDlg. The tests should cover an empty name and a name starting with a digit, both true, and a normal name, false.